In the registration screen's validation method, the phone-number local variable is named in all caps, as if it were a constant. That misleads readers and breaks the project's naming style. It should use a normal lower-camel local name, with the validation behaving exactly as it does now.

Inside check() in RegisterActivity, the text from et_phone is read into a local called MOBILE. It is then passed to CheckUtil.userCheck together with mContext. The other locals there, passwd1 and passwd2, are already lowercase. The all-caps name suggests a static constant, and someone scanning the method could look for a field that does not exist. This is a naming problem only. The value and the checks stay as they are.

I'll rename it to mobile and update its single use in the userCheck call within the same method. MOBILE is a local of check(), so it cannot be referenced elsewhere in this class, such as in registerUser(); I'm only changing this local. I'm doing this along with similar clarity renames in other activities. Because behaviour does not change, I need no new test. The method should compile, and validation should still pass or fail on the same inputs.